Sending data from the handset to the server fails when a text field contains an apostrophe. A customer called JOAO D'AVILA, an address such as RUA D'AJUDA, or an order note, product description or invoice XML with a single quote makes the statement break. The send is then rejected, or the text arrives damaged. The same happens to the recipient name stored with an issued invoice. Names and addresses must reach the server exactly as typed, for both new and changed customers, orders, quotes and issued invoices. Otherwise users cannot sync ordinary Portuguese names.

Today every statement in this class is built by string concatenation. Free-text values go between single quotes: customer name, CNPJ, IE, phones, address parts, e-mail, fantasia, price type, the formapagto plus obs text of orders and quotes, item descriptions, and the NF-e/NFC-e XML with the recipient name and CNPJ. Nothing escapes the quotes. A value such as D'AVILA closes the literal early, so the server receives a malformed statement. APIExec then fails and pub.Aviso shows the error. When the statement happens to parse, the stored text is wrong.

One obvious fix is to double every quote before concatenating, with a replace on each field. I don't like that. It has to be remembered at every call site, it is easy to miss one, and the invoice XML is large and arbitrary text. It also depends on how the server treats other characters. The server side can bind values to placeholders instead, so I want each statement to carry its text values separately. I'll add a small helper to Api. It puts the sql into a JSON array followed by the values in order, and returns that text so it still fits the existing String-based APIExec and the list passed to APITrans. Whether the server's /trans and exec endpoints accept this array form, and tell it apart from a plain statement, still needs a look on the server side.

In each statement I replace the quoted free-text pieces with ?, and I pass the values in exactly the order the placeholders appear. Order is the main risk here. In the client INSERT the order is name, cnpj, ie, fone1, fone2, logradouro, numero, complemento, bairro, cidade, uf, email, fantasia, preco. In the UPDATE it is name through uf, then fantasia, TipoPreco, EMail. I keep the existing trimming as it is: the INSERT trims everything, while the UPDATE trims only the name. Numeric values stay concatenated as before: cep, codibge and the derived CodUF, money values via FormataSQL, ids, vendedor and filial. The same goes for dates and uid, which the app generates itself. In the order INSERT the formapagto and obs text becomes one parameter, with the existing newline cleanup kept. Item descriptions become a parameter in both the order and quote item inserts.

There is one subtle spot in the invoice blocks. After building the nfeemitidas or NFC-e insert, the code still calls Api.APIExec(sql) on that same variable. So I reassign sql to the wrapped command before adding it to sqls. That way both the list and the direct exec carry the parameterized form, and not a string that still has bare ? marks. The unit column in items and the UPDATE venda that remaps the client id contain no user text here, so they stay as they are.

Edge cases: a value that itself contains ? is harmless because it is bound, not scanned. Empty strings become empty bound values. The leftover literal '' and 'F' constants in the statements contain no placeholder, so they don't shift the numbering.

Tests should pin the round trip. One test inserts a new client whose name has an apostrophe and updates an existing client's address to RUA D'AJUDA. After pressing the send-clients button it should read the rows back from the server with the single apostrophe intact. Another test issues an invoice for a new client named with an apostrophe. It should check that the server-side client and the NomeDest in nfeemitidas both hold the name as typed.